The image overlay binding refers to a title field, bottomSheetTitle, and writes to it through a project-local textbinding.BindingAdapters.setText helper. The other bindings are moving to the standard data binding text adapter and consistent view names. This binding should follow the same conventions so the bindings stay uniform and easier to maintain.

ImageOverlayBinding2 currently clears the tag on bottomSheetTitle in its constructor. When either bit of the 0x5 mask of the dirty flags is set, it updates the divider's visibility. It also passes null to textbinding.BindingAdapters.setText for that title, because no value is ever fed to it. Sibling bindings such as ReportTagItemBinding, ChatReplyBinding3 and CommunityPreviewBinding are moving to androidx's TextViewBindingAdapter.setText, and ReportTagItemBinding and CommunityPreviewBinding also to renamed view fields. This class should match them. I will import TextViewBindingAdapter and use it for the null write. The title field becomes titleView in both the setTag call and the binding call.

The field itself probably lives in ViewTextBaseBinding, so that base class needs a look to make sure it exposes titleView. The behaviour should stay the same: the title is still cleared with null under the same 0x5 mask. A test should bind with a divider visibility set and check that the title text ends up empty and the divider shows the expected visibility.